When background music playback hits an error, the player should reset and start the bundled angelmusic track again. Today this recovery depends on opening a raw file descriptor, which cannot be verified in the home scene's Robolectric startup tests.

Right now `onError` resets the `MediaPlayer`, opens `R.raw.angelmusic` through `openRawResourceFd`, and passes the descriptor, start offset and length to `setDataSource`. Then it closes the `AssetFileDescriptor` and calls `prepare` and `start`. Any exception goes to the catch. This path has two weaknesses. If `setDataSource` throws, the descriptor is never closed. And under Robolectric, `ShadowMediaPlayer` matches playback against a `DataSource`, which fits a URI much better than a descriptor/offset triple. The new startup test covers the background music, so the recovery path needs a data source the test can register.

I'll point the player at an `android.resource://` URI built from `service.getPackageName()` and the raw resource id, using the context overload of `setDataSource`. That removes descriptor handling entirely and drops the `AssetFileDescriptor` import. Whether `MusicService` builds its first data source the same way still needs a look, so both paths resolve to one `DataSource`. A test should raise an error on the shadow player and check that it resets, then prepares and plays again from that same URI.